The main frame's progress display now uses a different progress component, but the controller contract still promises the old job-progress type, so the two no longer agree. The listener accessor also hands out the event listener instead of the tree controller's registry. Callers want progress, selection, result, view-context and busy state straight from the controller, without knowing the concrete frame.

Right now Controller.getController() returns a JobProgressController. MainFrame2 is switching its progress field to a ProgressIndicator, which it installs with installInto and whose getComponent it puts in the status bar. Its override of getController() therefore no longer matches the interface, so the interface return type has to change with it. getListeners() also just returns createEventListener(), the same object as the default method just above it. That is a duplicate, and it is the wrong registry. I want it to return getTreeController() as a ListenerRegistry2.

Beyond that, I plan to add thin default accessors so callers can ask for the role they need: getProgressCallback from getController(), getCallback from getRefreshState(), getSelectionListener from getTableModel(), getResultCallback from getActions(), getViewContext from getStatusModel(), and isBusy as the negation of canClose(). Default methods keep implementers untouched. For each one the getter's return type must be assignable to the declared type, and that still needs a check for all of them. Tests should pin down four things: getProgressCallback is the same instance as getController(), isBusy is always the inverse of canClose(), getListeners returns the tree controller, and the other accessors pass their objects through unchanged.